The word-learning quiz screen (type 1, Job 29) has no test for what happens when handing in the last answer fails. The real server reply for this hand-in takes the error branch. In that case the user's answers should stay kept so a later hand-in can send them, and the close button should still offer to hand them in and leave by asking "您还未完成本次学习，是否现在退出?". We want a regression test that pins this down, so a change to the error handling can't quietly drop answers or stop that prompt from appearing.

WordLearnActivityTest already covers the quiz, the memorize screen and the type-3 list. Their hand-ins go to lexicon/completetodaytaskword.json, and the existing case checks that a successful hand-in opens WordLearnResultActivity. Nothing covers the failure path. There the answers held in WordLearningRecordManager should survive, and closing should still bring up the exit prompt rather than leave silently. I'm adding a test that answers every word, lets the hand-in fail, and checks both outcomes.

For isolation I log in as customer 10002 and load a trial (trial_status "1") of lexicon L1, a book this user probably has no plan for. That way the other cases' hand-ins for 10001 don't change these words, and this case's hand-in doesn't change theirs. I clear the records first. Then I feed showReviewWords the today-task reply and pick the right option on each fragment's optionList. After that I wait until the hand-in was asked with customer_id 10002 and lexicon_id L1, and until loadingView is GONE, which means the reply has been handled. I read the record count and clear the manager before the assertions, so a failing check can't leak records into the next test. The count must equal the number of words learned.

Finally I tap ivClose, idle the main looper, and check that ShadowDialog's latest dialog shows the exit prompt. Using Robolectric's dialog shadow means one new import and no change to production code. The waits are there because the hand-in is asynchronous. Asserting only on the kept records would miss the case where the failure leaves the activity in a state where close no longer asks, so the test checks both.